In the settings screen, when the user taps minus or plus until the menstruation length or cycle length reaches its limit, the field shows the limit but the stored setting keeps the previous value. After leaving and coming back, the app uses a number the user never chose. Reaching a bound should store that bound value.

In SettingsFragment, each of the four click handlers (menstruation minus/plus, cycle minus/plus) changes its counter. When the counter crosses its bound (minMenstruationLength, fertileStartDay, maxCycleDay, maxNoteDays), the handler clamps it, disables the button, shows a toast, and skips MenstruationData.saveSetting. The comments even say the stored value stays at the last value inside the limit. So the number on screen and the saved setting disagree at the edges. I'll call saveSetting with the clamped value inside each limit branch. This keeps the clamp, the button disabling and the toast as they are, and it is a small change. I considered moving the save out of the branch, but I'd need to check how the non-limit save path is laid out first. I'll also update the comments so they no longer say the value is not saved.

For SettingsTest, after tapping menstruation minus down to "1" and cycle minus down to "18", the test should check that MenstruationData.settings holds 1 under menstruationLengthKey and 18 under cycleLengthKey. It should do this before tapping plus, so that it pins the stored value at the bound itself.